The API interface can list saved cards, make one the default, and re-cache a card's verification code. It has no way to add a new card, to change a saved card's billing details, or to fetch the billing address form for a country or for a saved card. The new card add/edit screen cannot work until the client can make these calls. The wanted outcome is that users can enter a new card with its billing address, edit an existing card's billing details, and see a form that fits their country.

CoreGalroTroApi already works with me/payment_methods. It lists cards, sets the default with a PUT on me/payment_methods/{token} with is_default as a form field, and re-caches with a POST on the recache path. Every call returns an io.reactivex.Single, and the card calls answer PaymentMethod.Response. The new presenter expects three more endpoints. It calls api.billingInfo(country, token) to build the form, and it adds cards or edits billing details through the store.

I am following the pattern that is already there. Adding a card is a form-encoded POST to me/payment_methods. It carries number, expiration_month, expiration_year and verification_value, the billing fields, and is_default. The billing fields are nullable because a country's form may leave some of them out.

Editing is a PUT on the same {token} path as setDefaultPaymentMethod, but it sends only the billing fields. Number and code are never sent again, since the vault keeps only brand, last four digits and expiry. I could have overloaded setDefaultPaymentMethod, but a separate updatePaymentMethod keeps each call's meaning clear.

billingInfo is a GET on me/billing_info with two optional queries, country and payment_method_token. Retrofit leaves out a query whose value is null, so one method covers both the "form for a country" case and the "form for this saved card" case. The presenter sends the token together with a null country for a saved card, and the country alone for a new one. It also sends the token when the user switches country, so the server's handling of both values at once still needs a look.

PaymentMethod also gets @JvmField on every field except token and lastFourDigits so that Java callers can read those fields directly. A test should check the field names the vault expects, check that null billing fields are left out of the request, and check the query combinations sent to billing_info.